Local caching of Feedback records misbehaves in several ways. When more than one instance is built with different package names, every instance ends up using the most recently configured database. Background writes can land out of order. Two quick upserts for the same id can both insert, leaving duplicate rows. Passing an empty filter map to the mark-old or delete-old calls produces broken SQL. Boolean filter values do not match stored rows. Single-row lookups leak cursors when nothing is found. All of this should work reliably so the offline cache stays consistent.

FeedbackDb keeps both TABLE and DATABASE_NAME as static fields, and each constructor overwrites them. The existing comment already admits that the most recent instance's package name applies to all instances. TABLE is always "Feedback", so sharing it is harmless. DATABASE_NAME is different: it is the per-app database, so a second FeedbackDb quietly redirects every earlier one. I will make DATABASE_NAME an instance field and leave TABLE as it is.

Every write method (checkOldData__db, deleteOldData__db, insert__db, update__db, updateAll__db) spins up a fresh Thread. Nothing orders those threads, so an insert followed by an update, or an update followed by a delete of old rows, can run in either order. The worst case is upsert__db. It calls count__db synchronously and then hands the write to a new thread, so two upserts for the same id can both see a count of 0 and both insert. The simplest fix the code points to is a single shared single-thread executor, WRITE_EXECUTOR, which runs every write in submission order. I considered synchronizing the methods or locking per instance, but that would still leave the spawned threads racing each other. A single-thread queue gives ordering for free. I am making it static so that writes from several instances that may share a database are also serialized. Reads stay synchronous, so a read issued right after a write may still miss it, and I will say so in the comments rather than pretend otherwise.

For upsert__db, queuing update__db or insert__db from inside the executor would only enqueue another task behind the count, and another upsert could slip in between. Instead I will do the count and the write inline in a single task. That means duplicating the update, with "id = ?" bound to the id inside a transaction, and the plain insert. The count reads through count__db on the executor thread, which should be fine since SQLite handles a readable and a writable handle in one process, but that is worth a quick look.

getWhere returns an empty string for an empty map. The HashMap variants of checkOldData__db and deleteOldData__db prepend "_DATA_UPDATED = 1 AND " or "_DATA_UPDATED = 0 AND " without checking, so an empty map yields a trailing AND and an SQL error on the background thread. I will compute the where clause first and drop the " AND " suffix when it is empty. Inside getWhere, a Boolean value goes through Integer.parseInt on its string form, fails, and falls to the text branch, so it is compared as quoted text. Booleans are presumably stored as 0/1 integers, so I will map true to 1 and false to 0 before the integer path.

The two single-row getters, get__db and the similar method after it, only close the cursor on the path that returns a row. When the cursor is empty, or moveToFirst finds nothing, it is never closed. Adding a close before falling through to return null fixes this, and the doc comment needs to match.

Tests should cover these cases. Two instances with different package names should each write to their own database. Rapid repeated upserts of one id should leave exactly one row. An insert followed immediately by an update should end with the updated values. deleteOldData__db and checkOldData__db with an empty map should affect all matching rows without throwing. A Boolean filter should match rows stored as 1 or 0. Looking up a missing id should return null without leaking a cursor.